The UTM projection provider keeps its hemisphere flag in a field named `southern`, but it holds the `northern` value copied from the zoned point. Readers can easily assume the opposite hemisphere. The field should be named for what it actually stores, so the code is not misread.

When a zone is first locked, the provider builds a `ZonedPoint` from the position and copies its `zone` and `northern` values into its own fields. It then pushes them onto `this.transform`. The hemisphere value goes into a private boolean called `southern`, which defaults to false. So the field is true exactly when the point is northern, and the code reads as though the hemisphere is inverted. The behaviour is consistent, because the value is copied straight through to `transform.northern`. Only the name is wrong.

I am renaming the field to `northern` rather than negating the value to fit the old name. Negating it would force another inversion wherever it is written back to the transform, and that invites real bugs. With the rename, assignment and use stay one-to-one. The field is private, so its other uses in this class need a look, but nothing outside should depend on it. A test should pin down that a northern and a southern position each leave `transform.northern` matching the input point's hemisphere.